When the delivery-address screen picks the city after a state match, that behaviour lives in a one-off inline block. The shared runnable that handles the other delayed tasks should own it, so city selection is defined in one place and matches the rest of the flow.

Today, once the matched state is selected, the callback posts a lambda on `activity.binding.citySpinner` with a 200 ms delay. The lambda finds the first entry in `activity.cityList` whose `masterValue` equals the city, ignoring case. It selects that entry only when the index is greater than 0, so position 0 (probably a placeholder) is never chosen and a missing city leaves the spinner unchanged. The code comment already calls this "MultiTaskRunnable's case 8". It was inlined only because that dispatcher was kept out of the build. The dispatcher is now being brought in with its real library types, so the copy can go and case 8 can run directly.

I'll keep the post on the city spinner and the 200 ms delay. I'll pass `MultiTaskRunnable(8, activity, city)` in place of the lambda. I still need to check two things: that this constructor accepts that argument order, and that case 8 uses the same case-insensitive match and the same `> 0` bound. A test should show that a city is selected only after its state. It should also show that a case-different name still matches, and that an unknown name or an index-0 hit selects nothing.